Refreshing the user's subscriptions relies on a synchronous purchase query that the updated Play Billing library no longer supports in that form. The refresh should keep working after the upgrade, report the same results (including a missing list), and not block the calling thread.

Right now `queryPurchases` calls `billingClient.queryPurchases(BillingClient.SkuType.SUBS)` synchronously. It stores `getPurchasesList()` in `purchaseList`, logs when that list is null, and hands either null or the list to `processPurchases`. The newer billing library replaces this with `queryPurchasesAsync`, which delivers a `billingResult` and the list to a listener. So I move the same logic into that callback. I keep the behaviour the same: assign `purchaseList`, log on null, and pass the list through, null included. I leave `billingResult` unused for now to keep parity, though checking its response code may be worth doing later.

The main edge case is timing. `purchaseList` is now set only when the listener fires, and possibly on another thread. Any caller that reads it right after `queryPurchases` returns needs a look, and so does whether `processPurchases` updates observers in a thread-safe way. The interceptor edits in other files, which switch to `url()`, probably come from the same dependency shift. A test should use a fake client to check that nothing is processed before the callback fires, that a null list still reaches `processPurchases` as null, and that a real list updates `purchaseList`.